A battle test that puts Hina through stun, sleep and oblivion with a full skill gauge is unreliable. While it checks each status, enemies can hit her and wake her from sleep, so the sleep check may fail by chance. The checks need to run undisturbed.

Right now the test taps Hina, waits with runUntil until the skill gauge is full, and then loops over STUN, SLEEP and OBLIVION. For each one it applies the status to her for 600 via setCount_badstatus. The battle keeps running during these checks, so enemy attacks can still land. A hit probably ends sleep early, which means whether the sleep assertions pass depends on when enemy attacks happen.

The least invasive fix is to take the enemies out of the fight rather than change the game or the sleep rules. I pull the HinasOnBattleManager out of the battle with GameDriver.get. For every hina where isPlayerSide() is false, I set a STUN count of 6000, far longer than each 600-tick check, so the stun should last through all three statuses. Using the existing bad-status mechanism avoids adding a test-only switch. The test should pin down that sleep holds for its full length with no outside interruption.